When the DPS channel registers and gets a token, the devices' push subscriptions are never updated with it. The other push channels' tokens already reach the subscriptions, so devices on DPS miss notifications. DPS registration should sync subscriptions the same way.

Right now `PushConfig.register()` reuses a saved token or has the DPS client get one from the server. It stores the token in `token`, calls `start()` to launch the receiving service, and returns 0. Nothing tells the devices' subscriptions about the new token. The other channels probably push their tokens through `HostFragment`'s subscription sync. DPS skips that step, so its token never reaches the devices.

Once `start()` has run and before the method returns 0, I'll call `HostFragment.instance.syncPushSubscription(2)`, reusing the sync path the other channels use rather than writing a separate update inside `PushConfig`. I believe 2 is DPS's channel id, but I still need to check that against the other callers. `HostFragment.instance` can be null when no UI is up, so I guard for that; the error returns never reach the sync. The doc comment needs updating too. A test should show that a successful register triggers a sync for channel 2 and that a null instance doesn't crash.